When the chat bot sends an image, or an image is replayed from history, and saving it to local storage fails (for example when the bitmap could not be loaded), the message is supposed to still appear, shown from its URL. Today that fallback lives in a broad error handler. It skips the rest of the normal message handling, such as the view visibility update, and it can add the same image twice if something fails after the message was already listed. A failed save should only change where the image comes from. The message should still go through the usual path, exactly once.

In both places where an incoming "image" message is handled, the history listener and the live message handler, the code opens a FileOutputStream, compresses the bitmap into it, gets a path back through getImageUri and getRealPathFromURI, then calls list.add and does the follow-up work, including setting a view to View.GONE. All of that sits inside one try. Its catch builds a separate MessagesDetailsModel from post!!.messageBody and notifies the adapter. The history handler's comment says the bitmap!! throws when the bitmap is null, and the code counts on that catch to fall back to the URL.

The trouble is how wide that catch is. Any exception thrown after list.add has already run, in the UI updates that follow, also ends up there and adds a second copy of the image with a new imageNo. And when the save itself fails, the hand-built fallback entry skips everything after list.add, so the UI is left in a different state from a normal image message. The fallback belongs to one decision only: which path to give the image.

So I'll narrow the scope. In each handler I'll wrap just the stream, compress and path-resolution steps in their own try expression that gives back the saved path, or post!!.messageBody on failure, and assign the result to imagePath. In the history handler this fits onto the existing if (destination.exists()) ... else expression, so a file already saved is still reused. The normal list.add and its follow-up then run once with whichever path came out. The outer catch blocks lose their fallback bodies. I'll keep them empty for now rather than restructure the surrounding code, but swallowing errors silently there is probably worth a second look later. One thing to check is that the adapter really treats a URL in the image path field the same way the old fallback entry relied on. Because the old entry passed the URL, that seems likely.

For edge cases: when the bitmap is null, FileOutputStream has already created the destination file before the throw. In the history case that file is named after the message key, so a later replay may find it existing and use an empty file. Stream closing on failure also still needs a look. A test should feed a null bitmap through both handlers and check that exactly one entry is added with messageBody as its path and the usual follow-up runs. It should also check that an already-saved history image is reused and not written again.